The small-image accessor on `Product` is misspelled as `getSamllImgUrl`. The typo leaks into every caller, including the grid adapter and several tests, and makes the API awkward to find and use. It should be spelled correctly everywhere, with no change in behaviour.

Right now `Product.getSamllImgUrl()` returns the main image's small URL when `mainImage` is present and has a non-empty small URL. Otherwise it falls back to `imgUrl`, and then to `url`. The logic is fine; only the name is wrong. I'll rename it to `getSmallImgUrl` and leave the body untouched. I won't keep a deprecated alias, because the callers are internal: the grid adapter, `JsonUtilTest`, `MainJobsTest` and this `ProductTest`. Updating them in one pass is cleaner than carrying the typo forward. While I'm in `ProductGridAdapter`, I'll also fix `setLoadedHanlder` to `setLoadedHandler`, and its callers will need the same update.

In `ProductTest`, the existing assertions already cover the three fallback cases: small URL from the image, `imgUrl` when the image has an empty URL, and `url` when `imgUrl` is null. They only need to call the new name. Since the getter's body stays the same, the same expected values should still pass. The remaining work is to search the project for any other use of the old names.